The recording screens now receive permission results as lists of denied permission names through the new callback. They have no simple way to ask whether a particular permission, such as record-audio, is among the denied ones. They need that check to decide how to react when the microphone is refused.

PermissionUtils today only has the record-audio check. It returns true when RECORD_AUDIO is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO and returns false. Results now arrive through PermissionCallback.onPermissionsDenied as a List<String> plus a neverAskAgain flag. Each caller would otherwise loop over that list to find the permission it cares about. I'll add a small static helper, isPermissionDenied, that takes the denied list and a permission name and reports whether the name appears in the list.

I'm comparing with equalsIgnoreCase rather than List.contains, so a difference in case between the two names won't cause a miss. The helper needs a java.util.List import. An empty list should return false. A null list is not handled and would throw, so callers must pass a list. A test should cover an exact match, a match that differs only in case, a miss, and an empty list.